The Bluetooth setup step at login has to cope with the view model being unable to say whether Quanetro is used or whether a Bluetooth device is connected. Today it expects a plain yes or no. An unknown answer should count as "no", so the login flow still ends on a sensible screen instead of breaking.

Right now setupBluetoothDevices branches on viewModel.isQuanetroUsed() and viewModel.isBluetoothDeviceConnected() as plain booleans. It shows the permission screen, passes the login flow, or shows the devices screen. These queries probably now return a nullable Boolean, so negating them or combining them with && no longer works directly. I want null to mean "not true" everywhere. The shared app.util helper isTrue() already does exactly that, so I import it rather than writing == true inline at each call. The helper package also exposes an isTrue property on Boolean?. On the JVM that property's getter and the function both compile to the same static isTrue signature and clash. I give the getter its own JvmName so both can live side by side once callers import the name.

With null treated as false, the outcomes are as follows. If Quanetro usage is unknown, the permission screen is never shown and the login flow passes. If the connection state is unknown while Quanetro is in use and permissions are granted, the devices screen is shown. A test should pin down both of these null cases next to the existing true and false paths.